Some shared UI code needs string resources that it cannot reach through SkuStringIds yet: resend message, attribution icon, the link preview accessibility descriptions, the unsupported-media notice and a minutes duration format. Code that does not depend on the app module's R class directly needs these ids exposed so it can show these strings.

SkuStringIds is a final holder class with a private constructor. Its job is to expose R.string ids as static int fields, so code that does not refer to R directly can look up strings by id. The strings now needed by the other files that change (message resend, attribution icon, link preview title, description, site, prefix and details-unavailable descriptions, unsupported media received in a conversation, minutes duration format) have no fields here yet, so those callers cannot compile against this indirection.

I'll keep the pattern and add one public static int per string, each assigned straight from R.string. The names match the resource names so callers can map them one-to-one. Each resource probably still needs a look in the strings XML to confirm it is defined there. Otherwise the build fails. It is also worth checking whether any of these are format strings, such as duration_format_minutes, so callers pass the right arguments. A test can confirm that each field equals its R.string counterpart.